The video screens have gaps in coverage, and the mini player has a visible fault. When the full player is closed and the mini player appears, its play button does not show whether the TV is actually playing. The TV does not announce its own state changes, so the first tap can do the opposite of what the user expects. The mini player should start out showing the TV's current state so that one tap pauses a playing video. Three flows should also be locked in by tests: casting a multi-selection in the order it was picked, autoplay moving to the next video when one ends, and the mini player's pause and close.

Today the mini player's setup fills in the title and subtitle from the current media, but nothing sets the play button's activated state. The TV gives no callback when it starts or stops playing, so the button keeps its default look until something else changes it. If a video is already playing when the full player is closed, the mini player shows it as not playing. A tap then probably sends play instead of pause. The test I want to write, where a tap on the mini player's play button should leave the TV paused, would expose this.

The fix is small. When the mini player sets up its views, it asks the media service for the current play state in a coroutine on the fragment's lifecycle scope, and marks the button activated when that state is PLAYING. I considered polling or subscribing to the TV, but the TV does not push changes, and only the starting state is missing. After that, the button's own handling takes over. If the media service is not there yet, the comparison is simply false and the button stays inactive, the same as now. In the test I wait until the mini player has a media service before tapping, so the query has something to ask.

That mini player test connects, opens the player on two videos, and closes it with image_close. It then finds the MiniPlayerFragment in the mini_player_video container, taps image_play, and waits for the TV to report PAUSED. Next it taps the mini player's own close and waits for IDLE. Finally it checks that the activity's mini video player bottom sheet is in STATE_HIDDEN. Together these pin down that pause reaches the TV, that close really stops playback, and that closing also hides the sheet.

The selection test covers order and toggling. A long press on the third row starts selection mode. A tap on the first row adds it, and two taps on the second row add it and then take it out again. Pressing the toolbar's cast button should start with url(3). The service's media list should then hold ids 3 and 1 in that order: the first-picked item leads, and the toggled item is gone. I also check that the view model's selection mode is still ENABLED after casting, so casting does not silently end the selection. The pause after the long press gives the mode time to switch before the taps arrive.

The autoplay test turns on switch_auto_play and waits until the seek slider's range is 60,000 ms. It then presses and releases at the slider's far end to jump to the end of the first video. The TV should move on to url(2), the service's media index should become 1, and the player's title should read "party". That ties the end-of-video handover to both the service state and what the player screen shows.

Apart from the mini player fragment, the test file needs a few imports: MediaSelectionMode and BottomSheetBehavior's STATE_HIDDEN. The AbstractPlayerCompactBinding import is no longer used, so it goes. The existing remote and reopen tests should stay as they are.